If the game's activity is created more than once in a process, the crash handler can install itself twice. It then probably chains to itself as its own default, so one uncaught exception may be reported or posted more than once. Each crash should be reported exactly once.

Today CrashHandler.init stores whatever Thread.getDefaultUncaughtExceptionHandler returns as defaultHandler and then installs itself. When zxy runs create a second time, which happens when the activity is rebuilt within one process, that returned handler is already this one. The handler then probably forwards to itself after writing the log, which can mean repeated handling or recursion. The fix is to skip the capture-and-install step when the current default is already this handler. I still update context and gameId on every call. I keep init callable repeatedly rather than adding a separate "initialised" flag, because checking identity against the live default stays correct even if someone else replaces the default in between.

The test should take zxy through a full lifecycle and then create it again. After that it throws once from a new thread. It asserts that TestEnv.uncaught holds exactly one exception. Then, after the log directory empties, it asserts that the server received exactly one post containing the message, which pins down that the crash is not reported twice.